The grid product cell renderer no longer matches the rest of the product cell code. Click callbacks elsewhere now receive the whole ProductState instead of a product ID string, but this cell still declares string callbacks. It also still uses the old variation option key name on the theme options, treats the tag and metafield key lists as never null, and calls the discount check as a method. The cell should build again and forward the full product state to wishlist, restock and basket handlers, so that callers get the same callback shape from every product cell.

Right now renderCell wraps a themed Column around the shared body from app.productcell, which it imports as ProductCellContent. It passes that body its callbacks, named arguments like origin and onAddToWishlist, and three lambdas that take a String. Below the body come the details panel, the selected variation, the tertiary label or prices, and the tag row. renderPrices picks the discounted or not-discounted price theme by calling state.currentPrice.isDiscounted().

The trouble is that the shared model has moved on. Callers such as ProductCellRenderer now hand out (ProductState) -> Unit handlers, so string callbacks no longer fit. The theme options call the variation key variationMetafieldKey. The tag key lists keys, tagKeys and metafieldKeys are probably nullable now, and isDiscounted reads as a property. Every one of these is a compile break in this file, not a change in behaviour.

For the body, I'll call app.productcell's renderBody with named arguments: screenOrigin, onAddToWishlistClicked, onSubscribeToRestockNotification and onAddToBasketClicked. It probably takes a leading modifier with no default, so I pass a plain Modifier and leave the padding on the outer Column as it is. I could use the cells.ProductCellContent overload that accepts showBadge instead. But that overload has no restock callback, and the file header promises all three callbacks go through to the body unchanged. renderBody keeps that promise, so I'll also point the header comment at it. I'm keeping the callbacks typed as ProductState and passing them straight through. Wrapping them to pull out an ID would bring back the string shape that the rest of the code is dropping.

For the tags, I pass each key list with orEmpty(), so a theme that leaves one list out just adds nothing from that source and doesn't fail. The variation block still does nothing when the key is missing or no option matches. Price selection keeps the same discounted and not-discounted branches; only the way the check is read changes. Every call site of renderCell has to move to lambdas that take ProductState, and that still needs a look across the project.

A test should check three things. First, tapping wishlist, basket and restock delivers the same ProductState instance to each handler. Second, a theme with null key lists renders without error and shows labels only from the lists that are set. Third, the variation label shows only when an option named by variationMetafieldKey has a value. It's also worth checking that a discounted price gets theme.currentPrice.discounted and a regular price gets notDiscounted.